This debug screen for checking link functions no longer builds. The shared dialog builder, the footer view holder and the web URL helper it relies on have been renamed or merged into other shared classes, and the screen still refers to the old names. The RecyclerView helper it uses also no longer has the call shape this screen expects. I want the screen to build against the current shared classes and behave as before. The validation button should show the same two dialogs, and the list should get the same 180-based footer.

Right now this fragment imports `DialogHelper` and builds its two warning dialogs through `DialogHelper.DialogBuilder`. It imports `FooterViewHolder` and `WebUrlStore` directly, and it reaches the adapter through `recyclerViewHelper()?.adapter` to set the footer. Those shared pieces are moving. Other screens are already switching from `CommonAlertDialog.AlertDialogBuilder` to `AlertDialogBuilder`. The realtime keyword view model switches to `CustomAlertDialog` under a `CommonAlertDialog` alias and calls `.Builder`. This fragment has to follow the same migration or it won't compile.

I'd rather not rewrite every use site. I'll import the replacements under import aliases: `CustomAlertDialog as CommonDialog`, `DynamicSpaceHolder as FooterViewHolder`, and `WebActionRouter as WebUrlStore`. That way the body mostly keeps its existing names and the change stays small and easy to review. The aliases already at the top of this file (`ItemViewFactory as FooterInfo`, `UrlInfoApi as LinkManagerRepository`) follow the same pattern. The dialog calls become `CommonDialog.Builder(...)`, matching what the view model now uses. The footer line becomes `recyclerViewHelper?.getAdapter()`, because the helper is reached as a nullable property and the adapter comes through a getter. If the helper or adapter is null, the safe calls still skip setting the footer, as they do today.

A few things still need a look. `WebUrlStore` is used elsewhere in this file, so I have to confirm that `WebActionRouter` exposes the same members. The new builder must accept what the current code passes: `setTitle` with a string, `setMessage` with the gap builders, and `setPositiveButton("확인")` with no listener. `DynamicSpaceHolder` must also work with `FooterInfo.create` the way the old holder did. A check should confirm three things. The validation button shows the "구현하지 않은 함수가 존재!" dialog only when `check2.size > check1.size`. The "선언된 함수 중 미사용 함수가 존재!" dialog appears when `buildersByGap1to2` is not empty. The footer is still created with `180.toPx().roundToInt()`.